The JSON converters for web API structs such as VoiceCommandGuide are written against single-letter methods like b, a, r and N. Nobody can tell from a call site what is read or written, or whether a key is required. The converters should read clearly, with names that say what each conversion does.

Right now VoiceCommandGuide.Converter overrides b to build the object from a JSONObject and a to turn it back into one. It reads samples with JsonUtil.r and writes it with JsonUtil.N. Its comment even has to explain that r and N are the string-array pair. The cause is simply the opaque names on the converter interface and on the JsonUtil helpers. I'm renaming them across the board rather than papering over it with more comments: fromJson and toJson on the converter, and getStringArray and putStringArray for the array pair.

The behaviour must not move. A null input still gives null in both directions, and the key stays "samples". Every other converter that overrides b or a, such as NetworkSettings, has to be renamed in the same step, or it stops compiling against the interface. I'll reword the comment to use the new helper names. A round-trip test should pin down three things: a samples array survives toJson then fromJson, null in gives null out, and a missing samples key on read is probably rejected by the required-key getter.